The hashtag stream screen and several sibling fragments no longer build against the shared base classes and data types. The base fragment expects the layout id through a getter method rather than an overridable property. ComposerData's constructor arguments have different names. Some helpers can return null, and some callers can pass null. The hashtag page should compile again and behave as before: load its stream and topic, and open the composer as a public post with the body prefilled with a newline and the hashtag, honouring the camera choice. It should also accept a null hashtag from its callers.

Today `HashtagStreamFragment` overrides `layoutId` as a property returning `R.layout.hashtag_stream_fragment`. The base fragment now exposes this as `getLayoutId()`, so the override no longer matches. The same mismatch hits `PublishRecipientsFragment`, `BaseRecipientsListFragment` and `BaseRepliesFragment`, so I convert them all to a function override with the same layout. The composer launch builds `ComposerData` with `shareType`, `initialText` and `cameraButtonClicked`. The constructor's parameters are `type`, `messageBodyText` and `isTakePicture`, so I keep the same values and rename only the arguments. Request code 806 and the "hashtag_page" source stay untouched.

`HashtagUtil.hashtagToTopicName(hashtag)` can evidently return null now. Rather than make every later use of the topic name nullable, I coerce it with `orEmpty()` at the top of `getPageResult`. I still need to check how an empty topic name behaves in the topic lookup that follows, since it may return nothing or hit a generic endpoint. `newInstance` also gets a nullable `hashtag` because callers can hand it null. `putString` accepts null, but the `hashtag` property that reads `ARG_HASHTAG` back probably needs a look to make sure a missing value does not crash. Related callers shift too: the `ComposerAdapterListener` properties become getter functions, with some of their return and parameter types made nullable, and `RecentHashtagPostFragment` switches to `mapNotNull`, so non-message items are dropped instead of leaving nulls in the page.

A test should pin down three things. First, the composer intent from the hashtag page carries `ShareType.PUBLIC`, body text "\n" plus the hashtag, and the camera flag. Second, the fragment inflates `hashtag_stream_fragment`. Third, a null hashtag or null topic name loads a page without throwing.